NewsSectionAdapter's setData swaps sectionKeys and sectionItems right away on the calling thread, but the list is only told to refresh on a later main-thread pass. When the data arrives from a background thread, the list can read the new data before it is refreshed, or while it is changing. Swapping the data and refreshing the list should happen together on the main thread, whichever thread calls setData.

At the moment setData assigns sectionKeys and sectionItems on whatever thread calls it, then posts notifyDataSetChanged through mainHandler. That leaves a gap. If the caller is a background thread, the fields change under the list while it may be laying out or binding views, and the list works from the new data before it has been told the data changed. Even on the main thread, the posted refresh comes after the assignment, so other main-thread code between the two can see the new data without it being announced.

I want the swap and the refresh to happen as one step. Posting the refresh alone is not enough, because the assignment is what runs early. So in setData I check Looper.myLooper() against the main looper. If they differ, I post the whole setData call through mainHandler and return. If they match, I assign and call notifyDataSetChanged directly. Main-thread callers now get the change synchronously. Background callers get it a bit later, but the data and the list stay in step. Two posted calls run in the order they were posted, so the last data set wins. A test should call setData from a background thread and check that the fields do not change until the main looper runs, and that after it runs, the fields and the notify happen together.